The download daemon mishandles jobs that never get a working downloader, and it loses cached data for streaming jobs. A job with a URL that cannot be opened, such as an unknown scheme, is never reported as failed, so it stalls the queue instead of reaching downloadFailed after three tries. Pausing, cancelling or releasing while such a job, or a job not yet started, is current can crash. A streaming-save job served from cached bytes is reported complete, but nothing is written to its file. Failures should be reported, stopping should be reliable, and completed files should exist.

Today handleException counts a failure only when curJob.getDownloader().getStatus() is ERROR. A job whose URL is malformed never gets a Downloader, so that check dereferences null. The NullPointerException catch in the run loop only prints the trace, so the failure is never counted and the job probably gets retried forever. pause() and cancel() also call straight into curJob.getDownloader(), which throws for the same job or for one that has not made its first attempt. In the completion branch, a streaming-save job that finishes from the data already in hand only gets downloadCompleted(id). The listener expects the bytes in getStreamingSaveFile(), but they were never written there.

I'll treat a null downloader as a counted failure inside handleException, and I'll route the NullPointerException catch through handleException as the RuntimeException catch already does. That way the existing three-try rule and the 3 s wait apply unchanged, and I don't need a separate error path. Catching the NPE earlier at its source is possible, but widening the condition keeps every failure in one place. pause() and cancel() skip the downloader call when there is none. Job.cancel needs the same guard so a queued job can be cancelled. For the streaming case I write data to the job's file before notifying, the same place a streamed download would have left it.

The tests should pin down these cases. A bad-scheme job queued ahead of a good-but-missing one ends as "failed bad, failed missing", and each has a failed count of 3. Releasing a daemon whose job never started reports it as canceled without throwing. The streaming-save file should hold the bytes when downloadCompleted fires.